GlideOptions no longer compiles against its RequestOptions parent. The parent's cache-only option now takes a boolean, and its optional center-crop option has a different name. GlideOptions still wraps the old signatures, so its overrides call super methods that do not exist. The wrappers need to match the parent again so callers keep getting a GlideOptions back for chaining.

GlideOptions extends RequestOptions and re-declares each chainable option as a final method. Each one calls super and casts the result to GlideOptions, so chained calls keep the subtype. Two wrappers have drifted from the parent. onlyRetrieveFromCache takes no argument, but the parent's version probably takes a boolean flag now. centerCropOptional forwards to a super method that probably now goes by optionalCenterCrop. I am inferring both from the intended names rather than from anything in this file, so I'll confirm them against RequestOptions. I want to keep the same pattern, updating each signature and the super call it forwards to. I don't want to add compatibility aliases under the old names in this subclass, because the parent would no longer have matching methods for them to forward to.

The return types and annotations stay as they are. The flag passes through unchanged, so both true and false reach the parent. Callers that use the no-argument or old-named forms need updating. A test should check that both methods return a GlideOptions carrying the option the parent sets, and that passing false for the cache flag takes effect.